Two problems in LdapContextManager. After the shared manager is shut down, getInstance keeps returning a dead instance with no pool, so later clients fail. The schema class definition lookups fetch the general schema instead of the class definition, so callers receive the wrong directory context.

Right now getInstance builds a new LdapContextManager only when instance is null. But the singleton can still exist with its pool already gone, which is probably what happens after the last release tears it down. Every later caller then gets that unusable object, and clients keeps counting up from its old value. I plan to also rebuild when instance.pool is null and reset clients to zero when I do, so the count matches the new instance. I would rather check here than null out the field during release, because it catches every path that clears the pool.

In the two retry loops, ldap.getSchema(name) is called and a comment even says this skips getSchemaClassDefinition. These methods are supposed to return class definitions, so I will call getSchemaClassDefinition and delete the comment. The retry and NamingException handling stay as they are. A test should check that getInstance after a full release gives an instance with a working pool, and that the class-definition lookups return the class definition context.